Several rank and report screens use numbered placeholder names for locals and fields, such as titleView3, string2, province1, id1, rb1, rb2, params2, type1, type2, layoutParams5, layoutParams21 and activity3. These names say nothing about what the value holds. That makes the header-building, title-splitting and picker-setup code harder to read and review, and it invites mistakes when someone edits it. I want these renamed to descriptive names that say what each value is. Behaviour, layout, intent extra keys and public call sites must stay exactly as they are.

In PropertyRankActivity, the header is built from a title image, a multi-line title, and a column-title row. That row is inflated from item_property_rank_title, gets the rect_5b5db0_rank_title background, and supplies scoreSortView through R.id.title3. The field holding it is called titleView3, and the name only echoes that view id. What it really holds is the column title row, so I'll call it columnTitleView. It is used only where it is inflated and where headerFrame adds it at the bottom with flp2, so the rename stays inside the file.

setTitleText3 takes a string that may contain a single '#'. If splitting gives exactly two non-empty halves, the single-line title gets the halves joined directly. multiLineTitle gets them joined with a newline. Otherwise both get the input unchanged. The local string2 is the newline version, so twoLineText says that. I'm leaving setTitleText3 itself and the reassignment of the parameter alone, because renaming the method touches callers and this task is about local and field names.

The time picker setup builds a Province per RankTimeBean, then takes the first one to set timeText and the picker's default selection. Both the loop variable and that later local are named province1, in separate scopes. Inside the loop I'll use province. For the later one I'll use firstProvince, not province. The setOnAddressPickedListener lambda right below it declares a parameter named province, and a lambda parameter can't shadow a local in the enclosing scope, so that would not compile. The loop variable is out of scope by then, so province is fine there.

The same cleanup is going into the sibling screens. YearReportActivity gets filterId and singleTab, leftTab and tabParams. HonorRankActivity gets rankListType and rankType in start, plus the layout-param locals. HotRankFragment gets hotRankActivity and textView. In HonorRankActivity.start the extra keys "rank_list_type" and "type" must not change, because initData reads them back. Only the Java parameter names change, so callers are unaffected. For each rename I need to catch every use in the file, including uses lower in the same method. In HotRankFragment, for example, retryLoad also calls through the activity field.

No behaviour changes, so the main check is that everything compiles with no leftover references. A manual pass is still worth doing. I'd check that the PropertyRank header still shows the column row at the bottom and that a '#' title still splits into two lines. I'd check that the time picker defaults to the first entry. And I'd check that reopening HonorRankActivity from a related-rank item still passes the right list type and rank type.